The gift wall view model imports MutableLiveData, AppGlobals, Intrinsics and NotNull from packages with unclear names, and it calls an unclear Intrinsics.m. These should point at the real AndroidX, Kotlin, JetBrains annotation and app.api types, so the file builds and reads like its sibling files.

Right now GiftWallViewModel takes MutableLiveData from b.r, AppGlobals from core.api, Intrinsics from h.l.b and NotNull from l.e.a. In loadGifts it calls Intrinsics.m on tarUserId, then asks the user model for gifts with page 1 and size 1000. Results go to GiftWallResultHandler, and a failure becomes a toast through ShowToastFunction. Those package and method names tell a reader nothing, and they probably do not resolve against the libraries the project compiles with. I will point the imports at androidx.lifecycle, app.api, kotlin.jvm.internal and org.jetbrains.annotations. I will also replace Intrinsics.m with checkParameterIsNotNull, which fails on a null argument and reports the parameter name. I prefer this to keeping shim packages under the old names, because shims would only hide the problem.

The same cleanup runs through CardRepository, DressShopViewModel and UserProfileViewModel. Those files use the same Intrinsics call, and AppGlobals comes from app.api there too, so every file agrees. Whether the Kotlin version in use still offers checkParameterIsNotNull needs a look. A test should pin down two things: loadGifts with a null id throws and names tarUserId, and a valid id reaches getGifts with 1 and 1000.